Several pieces of the IPTV web catalog and the player, series and VOD browser screens are private, so nothing outside their own file can use them. This covers the catalog's cache-key and repository helpers, its paging and JSON builders and category ranking, some activity state, and two file-level episode helpers. Other code in the same module, such as helper files and unit tests, needs to call or inspect them directly. It should be able to do so without this making them public API, and without changing how any of them behave.

Today LocalIptvWebCatalog keeps its helpers private. These are vodRepo, cachePortalTitle and cachePortalUrl, categoryPriority, freshConnect, fetchVodItemsQuick, fetchSeriesItemsQuick, seriesItemsJson and itemsJson. The activities hold their state in private fields: the portal, the vodRepo, the binding and the ExoPlayer, among others. The file-level fetchSeriesEpisodes and addSeasonEpisodes are private too, so only their own file can call them. That blocks two things. Logic that is already split into separate files cannot reach the members it needs. PlayerActivity, for example, hands itself to resolveStreamUrlBlock, and addSeasonEpisodes takes a SeriesDetailActivity. Tests also cannot exercise the paging and JSON shaping directly.

The options the code itself suggests are public, @VisibleForTesting on a public member, or internal. Public would widen the surface for no reason. @VisibleForTesting only documents intent and still needs a visibility change. Internal keeps everything inside the module, and it covers both the helper files and the unit tests, which share the module. So I only change the modifiers. Signatures, default arguments such as maxPages = 8, and suspend-ness all stay as they are, so runtime behaviour is the same.

I should still keep a few things in mind. Internal members get mangled names in bytecode. That matters only if Java code calls these members, which probably does not happen, but I should confirm it. Exposing lateinit properties means outside code can now read them before onCreate sets them, so anything that touches portal or binding from outside has to respect the lifecycle. I leave the fields that nothing else needs private, such as channelList, the adapters and activityScope, so the widening stays narrow. urlMutex becomes internal because the resolve path that lives outside the class probably locks on it. I still need to check that call site.

Every caller in the other files has to compile against the new visibility. That includes the top-level helpers calling into SeriesDetailActivity's vodRepo, portal and seriesItem, and VodBrowserActivity's currentCatId, whose default is still "*", the synthetic "Tous" entry. Nothing else has to move.

Tests should pin down the pure helpers that are now reachable. categoryPriority for id "12" with title "FR | Sports" should return 1, as the comment states. itemsJson and seriesItemsJson should filter by query without regard to case, page in slices of 60, and set hasMore only when start plus the page size is below the filtered count. The cache key helpers should return the portal's title and url unchanged.